The same offscreen-paint routine, which makes an image, fills it with a plain colour and paints a component over it, is written out twice: once in the PlayerHost test and once in PlayerRun's type step. The copies can drift apart. One shared routine is wanted so both checks render components the same way.

PlayerHostTest checks that the page title leaves ink. To do that it makes a TYPE_INT_RGB BufferedImage the size of the page, fills it white, calls page.paint and disposes the Graphics. PlayerRun.type does the same thing for an empty field, only with MAGENTA as the ground, to prove a box is drawn. I will move this into one public static helper on PlayerRun that takes the component and the ground colour and returns the image. I put it there, not in a test utility, because PlayerRun already needs it and the test can reach it. The test then calls PlayerRun.paintOver(page, Color.white), and its Graphics import becomes unused.

Behaviour must not change. The helper uses the component's own width and height, just as both copies did. The fill still comes before paint. PlayerRun still calls it inside invokeAndWait. Nothing new needs a test. The existing ink check and the "no box drawn" assertion should pass as before, and that is enough to show the refactor is faithful.